Passing QrCodeUtil.createQrWithLogo a string too long for any QR code does not give a clean result. The caller should get null and no bitmap, so it can tell that the QR code could not be made.

The test already checks that createQrWithLogo draws a QR code with the logo in the middle: red at the centre, both black and white modules, and a black finder-pattern corner near the top left. What I need to settle is how it behaves when the content is more than a QR code can hold. The encoder probably throws in that case, and I don't want the exception reaching callers. I also don't want a blank or half-drawn bitmap, because the caller can't tell that apart from a real code. Returning null makes the failure easy to check for, and it matches what I plan to do in the util.

The change itself is in the utility: catch the encoding failure, or check the input, and return null before any bitmap is made. I still need to look at callers that assume the result is non-null. In the test I add a case with a 3000-character string of "x" and assert null. That length is just above QR byte-mode capacity, so this case pins down the overflow path, and the existing assertions keep the normal path covered.